The categories screen, along with other parts of the app, drives its reactive streams through opaque short-named types such as `l.d.b` and `l.d.f.b`. No one can tell what these calls do, so the code is hard to read or maintain. The screen should use the standard RxJava API directly while behaving exactly as it does now: it loads categories from the bundled JSON and releases the subscription when torn down.

Right now `CategoriesFragment` parses `categories.json` into a `CategoryList` with Gson. It then hands `data.categoriesList` to `l.d.b.a(...)` and subscribes a `CategoriesSubscriber` through `.a(...)`. It keeps the handle in a field typed `l.d.f.b` and calls `disposable.a()` in `f0()`. Going by the call shapes, these look like an iterable-source observable, a subscribe, and a dispose, but the names say nothing. I'll switch the field to `io.reactivex.disposables.Disposable`, build the stream with `Observable.fromIterable`, subscribe with `subscribe`, and release it with `dispose()`. The null check in `f0()` stays, because `onSubscribe` may never run if the asset read throws.

This only compiles if `CategoriesSubscriber` becomes an `io.reactivex.Observer`. Its `onSubscribe` sets `fragment.disposable`, clears the list and notifies the adapter, and its `onNext` appends each category. `PlaylistAdapter`, `FavoritesFragment` and `WallpaperUtils` get the same treatment, so every user of the old types moves together. A test should check that a reload replaces the list rather than adding to it, and that `f0()` disposes without crashing when nothing has subscribed.